The search interactors (inventory items, plus the inspection type, inspection template and tenant searches alongside them) expose their results through types with unclear names. `search` returns a `k_2<...>`, and the validation callback takes and returns an `m<List<InventoryItem>>`. Callers and readers cannot tell that these are a reactive stream and an HTTP reply. The public search methods should be typed with the project's real RxJava, Retrofit and Kotlin runtime types, so that callers can compose and subscribe to them without guessing. Behaviour must stay the same.

Right now `search` builds the query text, which is handled differently when `request.getSearchText()` is empty. It then calls `api.getInventoryItems(queryText)`, chains `.n().J(...)` with an anonymous `Function`, and returns the result as a `k_2`. Inside that `Function`, `checkResponse` runs `Intrinsics.g` on the reply, then calls `validateResponse` with "Inventory Items" as the label, and throws if the reply is rejected. The bridge method `d(Object)` casts its argument to `m`. None of `k_2`, `m`, `d.a.y.Function` or `f.u.d.Intrinsics` says what it is. From how they are used, they are probably the Rx observable, the Retrofit response, the Rx mapping function and Kotlin's null-check helper.

I will point the imports at `io.reactivex.Observable`, `io.reactivex.functions.Function`, `kotlin.jvm.internal.Intrinsics` and `retrofit2.Response`, and retype the return value, the local `result`, `checkResponse` and the cast in `d` to match. I will leave the method bodies alone: the calls `.n()`, `.J(...)`, `Intrinsics.g` and the override `d(Object)` keep their current names. Renaming those is a separate, riskier step. I still need to check that they resolve against the real library classes, or that a compatibility layer supplies them.

The inspection type, inspection template and tenant search interactors use the same pattern, so they get the same edits. That includes both tenant methods, `searchCurrentTenants` and `searchTenants`. Any callers or the api interface typed against `k_2` or `m` probably need the same retyping too. Tests should confirm three things. `search` returns an `Observable`. A reply that `validateResponse` rejects surfaces as an error on the stream. Empty and non-empty search text both still reach the api.